Once the test WebView tells the app's WebChromeClient and WebViewClient that a page loaded, the preview screen may send its javascript call later than before. Two WorkPreviewTest cases check the last WebView call right after opening a work, so they can fail for timing alone. They should allow for the call arriving late.

Today the ordinary-work preview test and the speech-work preview test open PPTPreviewActivity and at once assert that lastCall(preview) starts with "javascript:previewWorkID('" or "javascript:speechDetail('". The device WebView shadow is about to start firing the app's client callbacks on loadUrl: progress up to 100 and a finish for a real page, and the no-page callbacks for a javascript: URL. The activity probably sends its javascript call from one of those callbacks, perhaps after posting work. If so, the call may not exist when the assertion runs.

I mean to wrap both checks in the existing waitFor helper with a limit of 5, so each test polls until the prefix appears. The alternative is to drive the looper by hand at each site, but that ties the tests to how the activity schedules the call. The checks that follow on bottom_ll and switch_tv visibility stay as they are. The tests should still fail if the call never appears or has the wrong function name.